The UI test classes each repeat the same small patterns by hand. They poll until a toast text appears, wait for a text to show up on screen, check that several texts are all visible, and call guideSeen() then startApp() to get a logged-out home screen. Some classes also keep private copies of the same helpers, such as see, text and dialogTexts. The tests should read as short statements of intent, share one version of each check, and give clear failure messages.

HomeTest today builds a list from AppRunner.texts(main) and calls containsAll twice to check the student dashboard. It polls with runUntil for the coach's "车辆状态：正常" row. For the guest case it calls guideSeen() followed by startApp(). ForumTest, PersonalTest and AccountTest do the same things their own way. ForumTest carries a private see() with a better failure message, its own text(View, int), and toast polling written as a runUntil lambda over ShadowToast. AccountTest has its own dialogTexts(). That duplication is the real problem: each copy fails differently, and a fix in one does not reach the others. I am moving these into the shared AppTest base so every test class gets them: see(screen, text), a varargs assertShows, waitToast(text, timeout), text(View), dialogTexts(), and start(null, null) for the guest path. I choose this over a separate utility class because the tests already use the base for start, runUntil and app.

In HomeTest this means merging the two containsAll checks into one assertShows call, replacing the coach's runUntil with see, and starting the guest through start(null, null). That start must still mark the guide as seen and skip login, or the guest test will land on the wrong screen. The java.util.List import is no longer used and goes. One thing to check is which screen assertShows reads, since it takes no Activity. It should read the current screen the same way AppRunner.texts(main) did. Otherwise the student dashboard check could pass or fail for the wrong reason. The existing tests themselves pin the behaviour down. They should pass unchanged, and a missing text should report what the screen actually showed.